The script edit screen still relies on the app's own small wrappers for building alert dialogs, launching coroutines, trimming text and looking up child views. The login, forgot-password, recovery and reset-password screens are moving off these wrappers, and this screen should too. It should use the standard AndroidX and Kotlin equivalents and behave exactly as before: same unsaved-changes dialog, same validation and same save flow. The save job and the older editor layout also need a supported way to reach the screen's saving state, repository, dirty flag and its save and character-count actions.

Today onCreate inflates the editor layout and resolves each required view through ViewFinder.findChildViewById(id, view). Before each lookup it records missingId, so a missing view can be reported by its resource name. confirmExit builds its dialog through AlertDialogBuilder and then writes directly into an AlertDialogParams object: title, message, neutralButtonText and neutralButtonListener. saveScript trims title and content with PhoneValidator.trim, which is an unclear name for a general trim. It then launches ScriptSaveJob through CoroutineLauncher.launch(scope, null, null, job, 3), where the trailing 3 appears to mean that both the context and the start mode take their defaults.

I want every call site to say what it means through the standard APIs. ViewBindings.findChildViewById takes the view first and the id second, so I have to swap the argument order on every lookup while keeping the missingId bookkeeping as it is. For the dialog, AlertDialog.Builder already has setTitle, setMessage and setNeutralButton, so I can drop the params object entirely. The buttons stay the same: "离开" finishes, "取消" has a null listener, and "保存" calls saveScript. Trimming becomes StringsKt.trim on a CharSequence followed by toString(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly, so the reader no longer has to decode a bitmask. ScriptSource now lives under analytics, so only its import changes, and ScriptSource.MANUAL is still the fallback source.

One thing I have to check is how the job is handed to launch. The other listeners wrap their coroutine in a (scope, continuation) lambda. Here I keep passing new ScriptSaveJob(this, title, content, isNew, source, null) directly. That works only if ScriptSaveJob already fits the block type that launch expects, and this still needs a look in that class.

The second need is access from outside the activity. ScriptSaveJob and the older editor layout's handlers probably need to toggle the loading state, reach the repository, and read or clear the unsaved-changes flag. I will add thin public methods rather than widening fields. setSaving forwards to setLoading, getScriptRepository returns store, and isDirty and setDirty wrap hasUnsavedChanges. onPrimaryAction and onDialogConfirmed both call saveScript, and onTextEdited calls updateCharCount. I prefer delegating over duplicating logic, so that the loading and save paths stay in one place.

There are a few edge cases. Whitespace-only content must still end up empty after trimming and show the "请输入脚本内容" toast without launching anything. Kotlin's trim uses isWhitespace, which is probably what the old helper did, but that is worth confirming. A null negative-button listener is fine with AlertDialog.Builder, which simply dismisses. setLoading still disables the save button and both input fields, so a second tap during a save does nothing. Whatever re-enables them and clears the dirty flag after the job finishes probably goes through the new accessors, so those call sites in the job should be checked too.

Tests should cover several points. The exit dialog, when there are unsaved changes, shows "未保存的修改" with its message and three buttons wired to finish, dismiss and save. With no changes, confirmExit finishes immediately. Blank content produces the toast and no launch. The trimmed title and content reach the job. A layout missing one of the required views still reports the right resource name. setDirty and isDirty round-trip, and setSaving(true) disables the save button and both inputs.